When a video can't be played, opening the video screen probably shows the "not supported" toast twice, and the player setup lives in two lifecycle places. The player should be built in one place, with a single toast on failure, on first start and on return.

Right now onCreate calls initializePlayer inside a try and shows the error_video_not_supported toast on any exception. Then onResume, which always follows onCreate, calls initializePlayer again whenever player is null, with the same toast. If the first attempt throws before player is assigned, and it probably does, onResume tries again and fails again. The user then gets two toasts. When setup succeeds, the onCreate call is just a second copy of the onResume path.

I'll drop the onCreate block and let onResume own player creation. It already covers the first start and the rebuild after onPause or onStop release the player. I'll move the comment about failure being reduced to a toast into onResume and reword its header comment. The banner scheduling in onCreate stays as is. A test should check that a failing setup gives one toast on launch and a rebuild on resume after release.